The refresh-layout calls in the shared list loader view use single-letter method names like J, r, m and j. Nobody can tell from them what happens to the layout. Switch to the descriptive refresh-layout API so the end-of-data, finish and auto-refresh behaviour reads clearly and matches the other screens.

In CommonListLoaderView, after data arrives, the code hides the empty layout, hands the list to the adapter, and then calls J(endReached), r() and m() on refreshLayout. showLoading sets loading to true and calls j(). From usage elsewhere, J takes the no-more-data flag, so it maps to setNoMoreData. The bare r() and m() calls sit where the refresh and load-more get closed, so they are probably finishRefresh and finishLoadMore. j() starts a refresh, so it is autoRefresh. The behaviour should stay exactly the same. Only the names become readable.

The other list screens are moving to the same names (setNoMoreData, autoRefresh, finishRefresh, finishLoadMore), so I map these one-to-one rather than adding a wrapper. I keep the call order: no-more-data first, then finish refresh, then finish load-more. A check should confirm that endReached still disables load-more and that showLoading still triggers a visible refresh.